The bullet-list helper is tied to types that have nothing to do with bullets: it walks its items as resolved references and gets its bullet text from a selection-sync handler. Numbered and plain lists of link texts should build cleanly on bullet-specific notions, so any widget can be listed without pretending to be a reference.

Right now `addItems` takes a `SyncSelectedHandler` only to call `nextBullet()` on it, and casts the raw item list to `List<ResolvedReference>`. `LinkWidget` implements `ResolvedReference` just to fit in. Those names say the wrong thing and couple this helper to unrelated code. I'll retype the bullet source as a `BulletSupplier` and the items as `BulletItem`, and make `LinkWidget` implement `BulletItem`. The bullet lambdas in the numbered list (the `getAndIncrement() + "."` counter) and in the plain list probably need no change if the new supplier type keeps the same single-method shape. I still need to check that.

There is a second snag. The lists are raw, so in `items.stream().map((s) -> new LinkWidget(s))` the parameter `s` is an `Object`. `LinkWidget` holds a `String` text, so that call probably doesn't resolve. I'll cast `s` to `String` in both the numbered and the plain list paths. I'm keeping the raw `List` signatures for now rather than generifying every caller. A test should check that both list kinds add one bullet label per item, with "1.", "2.", … in the numbered case, and I must find any other implementers or callers of the old types.